In ChooseCityAdapter, the city-click callback and its click listener name the city's display-name parameter just `s`, and the interface doc has to explain what `s` means. Rename it to something descriptive so readers and implementers of the callback see its meaning at a glance. Behavior should not change.

The BtnClickListener interface declares myclick(View, String s, String cityid), and its Javadoc says that s is the city's display name. MyOnClickListener's constructor also takes a parameter named s and assigns it to a field already called cityString. The field name is the descriptive one, so I'll rename the parameter to cityString in both places and update the doc sentence to match. Inside the constructor, the assignment then has to read this.cityString = cityString so the field doesn't end up assigning to itself.

Parameter names aren't part of a Java method signature. Implementers of myclick and callers of the constructor keep compiling unchanged, so no other file needs editing. Implementations elsewhere may still call their parameter s, which is harmless, and I can tidy those later if I want consistency. Nothing changes at runtime, so compiling the project and a quick check that a tap still passes the right name and id through to myclick is enough.